Every time the result screen runs its host lookup, it creates a single-thread executor and never releases it. Each lookup therefore leaves a thread and executor alive. They should be cleaned up after the lookup so repeated checks don't accumulate idle threads over the app's lifetime.

Right now the lookup in Resultactivity calls Executors.newSingleThreadExecutor().submit(...) inline and throws away the executor reference. The Callable resolves an InetAddress, and the caller waits on the Future with a timeout. A timeout, an interruption or a failed lookup all leave inetAddress null, so the method returns false. Because nothing ever calls shutdown, each call can leave a worker thread and its executor hanging around. How long that lasts depends on the JVM, not on us. Calling the lookup repeatedly makes it worse.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown lets the already submitted task finish and accepts no new work, so future.get still gets its result. I avoid shutdownNow, since interrupting the worker could abort a lookup that would still complete within the timeout. A slow lookup that outlives the timeout still runs to completion before its thread goes away. That is bounded, unlike the current leak. A test should confirm that a successful lookup still returns the address and that a timeout still yields false.